The player's field names are misleading. The label called `timeRemaining` actually shows the track's total length, and `savedDuration` actually holds the saved playback position. Rename both so they describe what they hold, and keep the tests readable and correct.

Today `setTimeRemaining` in MainActivity gets the track duration and writes it in m:ss:mmm form to `timeRemaining`. Its own Javadoc and log line already call it the total. In MediaService, `savedDuration` is restored from the "savedDur" preference and passed to `seekTo` and `seekBar.setProgress`, so it is a position, not a duration. Beside `lastDuration`, anyone reading the code would assume the wrong meaning. I'll rename the view field to `timeTotal`, the setter to `setTimeTotal` and the service field to `savedPosition`.

This is a rename only. I'm keeping the layout id `timeRemaining_id` and the preference keys "savedDur" and "lastDur" unchanged. Changing the keys would orphan values already saved on users' devices, and changing the id would touch the layout too. In PlayerTest, the pause check should still expect "0:02:000" but read it from `timeTotal`. The restart test should check that `savedPosition` equals the position saved before unbind. PlayerStart's print output also needs the new field name.